The upcoming-appointments load-state observer doesn't compile. It sets the visibility of a fragment field called loadingLayout, but the fragment's loading view is now a private field under a different name. Make the refresh spinner toggle work again, and keep the existing show/hide behaviour.

The closure in AppointmentsUpcomingFragmentConnectAndObserveViewModelClosure1x2x handles the paging load states. When states.refresh is LoadState.Loading, it shows the loading layout and makes swipeToRefreshLayout invisible. Otherwise it does the reverse and clears the swipe spinner, which happens on both success and error. The loading view is set through fragment.loadingLayout. AppointmentsUpcomingFragment has no such field any more. Its view is cellLoadingLayout, and it is private, so this closure can't reach it even under the right name.

I'll take the smallest fix. I'll make cellLoadingLayout internal in the fragment, the way swipeToRefreshLayout already is, and point both branches at it. I could add a helper method on the fragment to toggle visibility instead, but that changes the fragment's API for no gain. Internal keeps access inside the module. Other references to loadingLayout probably need a check too. A test should confirm that Loading shows cellLoadingLayout and hides the swipe layout, and that NotLoading and Error do the reverse and stop the swipe spinner.